The Migration Hub response deserializers do not cope with JSON fields that are explicitly null. A body like {"ApplicationStatus":null,"LastUpdatedTime":null} for DescribeApplicationState, or a MigrationTask whose "Task" is null in DescribeMigrationTask, should read the same as if those fields were missing. Nulls should leave the members unset rather than fail or produce bogus values. This matters because services do send explicit nulls, and clients should not break on valid responses.

The existing tests cover full bodies and an empty (null) payload for DescribeApplicationStateOperationDeserializer. The empty payload yields DescribeApplicationStateResponse {}. Nothing covers a body where a key is present but its value is JSON null. My guess is that the generated deserializers call the typed readers straight away, such as an enum or string read for ApplicationStatus, a timestamp read for LastUpdatedTime, and a nested structure read for Task. They probably hit a null token and either throw or try to parse it. The fix belongs in the shared deserialization path rather than in each field. When the reader sees a null value for a known member, it should consume it and skip the assignment, so the builder default (null) stays. I need to check this for scalars, timestamps, enums and nested structures, and check whether lists and maps have the same gap. That likely touches the JSON deserializer support code and perhaps the codegen, which are not in this file.

The tests should pin two things. First, a response whose only fields are nulls must equal the empty response, so both ApplicationStatus and LastUpdatedTime stay unset. Second, inside a nested MigrationTask, a null Task must stay unset while the sibling MigrationTaskName "t1" is still read. That shows skipping a null does not throw off the reader position for the fields that follow. Comparing against MigrationTask { migrationTaskName = "t1" } needs the MigrationTask import in the test.